When the system destroys and later restores an artist's page, and another artist's page was opened in between, the restored page's moments tab misbehaves. Tapping a moment there should open that moment for the artist the page belongs to, but it does not reliably do so; the tab likely picks up the other artist or fails outright. A restored artist page must behave exactly like a freshly opened one, so users who come back to it after the app was backgrounded see and open the right artist's moments.

The artist page, HostDetailActivity, hosts tabs, one of which is MyDynamicFragment, a list of the artist's moments in mRecyclerView. Tapping an entry opens the moment player, whose player_name should show the page's artist. On a fresh open this works. The trouble is recreation from a saved Bundle: the fragment manager restores the tab fragments itself, and the fragment probably gets its artist from somewhere other than its own arguments or saved state, such as a field the activity sets only when it builds new fragments, or a shared static value that the last opened artist page overwrites. Opening a second artist in between makes that visible: the restored Lily page would then act on the other artist, or its restored fragment has no artist and crashes or loads nothing.

The fix belongs in how the page hands the artist to its tabs. Each tab should carry the artist in its arguments, and the activity should reuse the restored fragments instead of assuming it created them. Making the activity recreate fresh fragments every time would hide the problem but leave duplicate restored fragments alongside new ones, so I would rather make the restored ones self-sufficient. I still need to check the other tabs on this page for the same pattern, and any global "current artist" that other screens read.

The test in ArtistTest should reproduce the sequence. It saves Lily's page state through Instrumentation, goes back and opens another artist's page via "tap iv 2", then builds a new HostDetailActivity from Lily's intent and the saved Bundle. After letting the list load, it clicks the first row of the restored MyDynamicFragment's list and asserts that the shown screen has player_name "Lily".